Several view models and relays import the RxJava types `Observable`, `PublishSubject` and `Subject` under short, meaningless aliases such as `o_2`, `b_2` and `d_2`. Signatures therefore read like `o_2<Unit>` or `d_2<Signal>`, and a reader has to go back to the import block to learn what a stream or subject actually is.

I want these RxJava types referred to by their normal names everywhere they are used this way. Public signatures and fields should say plainly what they are. This makes the payments, ride, SEPA, permission and terms-of-service code easier to read, review and search. Behaviour must not change.

Right now the payments view model imports `Observable` as `o_2`, `PublishSubject` as `b_2` and `Subject` as `d_2`. Many declarations use those aliases, including:
- the `intents` subject, typed `d_2<Signal>` and created with `b_2.create()`;
- the `events` source `o_2.just(LoadState.Load)`;
- each overridden event property, such as `paymentMethodsEvent`, `errorEvent`, `alertEvent` and `loadingState`, typed `o_2<...>`.

The same pattern appears in the ride details view model, the SEPA presenter, the permission rationale view model, the station schedules view model and the terms-of-service relay. The code works, but the names carry no meaning. Someone searching for `Observable` in these files finds only the import lines, and overrides of the base view model's properties look unrelated to the declarations they implement.

The fix is to drop the `as` clauses for the RxJava imports and write the simple type names at every use site. I considered two alternatives. Renaming the aliases to something descriptive still hides the real type. Fully qualifying each use adds noise for no gain. Plain imports are the ordinary Kotlin form, and they resolve to exactly the same classes. Generated bytecode and runtime behaviour therefore stay the same: `intents` remains a `Subject<Signal>` backed by a `PublishSubject`, and `actionRelay` in the SEPA presenter remains a `PublishSubject`.

This file also aliases `Knot`, `TypedActionTransformer` and `TypedWatcher` as `k_2`, `v_2` and `w_2`. I am keeping this pass to the RxJava types so the change stays mechanical and easy to review; those can follow separately. The SEPA presenter already imports `Knot` as `BookingKnot` and `Icons` as `Icon`, and those aliases are meaningful, so they stay.

The main risk is a name clash. If any touched file already imports or declares another `Observable` or `Subject`, the unaliased import becomes ambiguous, or worse, silently picks the wrong type. Android data binding's `Observable` and `java.util.Observable` are the obvious candidates. I need to check each file's imports and same-package declarations before removing the alias.

A few other forms need care:
- the `.map {  }` lambdas producing `Unit` are untouched;
- the `StationSchedulesViewModel` override returns `PublishSubject<TextRef>` directly, so its superclass signature must still match;
- the `by lazy` delegates in `RideDetailsViewModel` keep their explicit types.

The remaining files that use the same alias names need the same treatment, so I will search the project for `as o_2`, `as b_2` and `as d_2` to catch them all.

Since nothing behavioural changes, the main check is that everything compiles against the unchanged base classes and interfaces. Existing tests around these streams should keep passing untouched. The contracts worth keeping under test are:
- `alertEvent` emits an empty `PaymentItems` for any state other than `Ready`, and deduplicates consecutive values;
- `loadingState` is true for `Loading` and for `Ready` with `loading` set;
- each `Signal` subtype pushed into `intents` reaches only its matching event property.